On the role switching screen, several actions crash or misbehave. Opening the share dialog crashes when no role has been loaded yet. The share links also put the role's id in the userId parameter, although they are meant to carry the current user's id. Tapping the switch button when the wardrobe list is shorter than expected throws an out-of-bounds error. The set-up item icon does nothing, though it should act like the switch button. Refreshing the wardrobe crashes if the user entity is missing. All of these should work without crashing.

Right now the share case builds a Share_Role_Vc and chains setShareContent(...).show() in one expression. That expression reads addRole.getName(), getChatStyleNew() and getHeadUrl() straight away, so a null addRole throws before the dialog ever opens. Both share URLs also end with "&userId=" + addRole.getAvatarRoleId(). That is the role id sitting under a user-id key, and the comment above says each link carries the current user's id. The listener callbacks already guard their own calls with wardrobeList.size() > currentPosition, but the content setup has no guard.

I'll keep the dialog in a local variable. I'll call setShareContent only when addRole is non-null, then call show() in every case. That way the dialog still opens and its listener-driven paths keep working. I prefer this to returning early, which would silently do nothing when the user taps share. For the userId I'll read the user entity from VCApplication.getInstance().getUserEntity() and fall back to 0 when it is null. I'm assuming getUserId() returns a number that concatenates cleanly; that still needs a check in Entity_User.

The switch case calls network_modifyRole(wardrobeList.get(currentPosition)) with no bounds check. I'll wrap it in the same size() > currentPosition test the share callbacks already use. The set-up item should behave the same as the switch button, so I'll add R.id.item_img_set_up as a fall-through label on that case. Before doing that I need to confirm that this id is actually registered with this activity as the click listener. It may live inside the adapter's item layout, in which case the click may never reach onClick. In the wardrobe refresh, adapter_modelling_wardrobeList.setData dereferences userEntity.getSex(). I'll pass 0 when userEntity is null. I'll also check how the adapter treats sex 0, since it probably picks default artwork based on it.

Tests should cover four cases. First, opening share with addRole null shows the dialog and does not crash. Second, with addRole set, both generated URLs end in the logged-in user's id and not the avatar role id, and end in 0 when no user entity exists. Third, tapping the switch or set-up control with currentPosition at or past the list size makes no network call. Fourth, a wardrobe refresh with a null user entity reaches setData with sex 0.